Feature attachment records can be created and listed, but once an upload finishes there is no way to write the server's answer back. The stored record keeps a stale server id, status, file name and upload state, so local data drifts from the server.

The repository can insert a new attachment and file pair through insertAttachmentMetaData and can list attachments per feature. Nothing updates an existing pair. After sync, the caller knows the file's global id plus the server id, related item, final name, domain status and upload status, and it has no single call that writes all of these. I want one suspend method on the repository interface, keyed by fileGlobalId, that takes all of these values. Both tables must change together, so the method runs inside one workDatabase.transaction and never leaves an attachment row updated while its file row is not.

The work uses attachmentQueries.updateAttachment for the related item, server id and status name, and fileQueries.updateFileUploadedStatusAndName for the upload status ordinal, the current epoch millis and the name. I still need to check that these queries exist with that column order. I pass Status as the domainitem enum and store its name. A test should insert an entry, update it, and check both rows, including the upload status and the timestamp.